When the start harness copies kept preferences into place, the application has already started and read its old preferences, so a user logged in at an earlier start is not the user now. The start should behave like a real next start.

Right now the runner deletes the state if asked, copies the state into prefs, then seeds the REST backend. By then the application's onCreate has already run against the old preferences. The application now restores the logged-in user into User from the preferences at onCreate, so that restore runs too early to see the copied files. There is a second problem: ContextImpl caches SharedPreferences in the static sSharedPrefsCache, so anything the first start read would be served stale from memory. My plan is to null that field with ReflectionHelpers, then call app.app.onCreate() again so the application reads the kept files fresh.

I could set the User fields myself, but that would duplicate the application's own restore logic. Restarting the Robolectric application outright is probably not practical inside the runner. Running onCreate twice also calls MobSDK.init a second time, which still needs a look. If the copied prefs have no "id" entry, User keeps whatever it held before. A test should pin down that the User fields match the kept preferences after the copy.